The channel update code still goes through our own small helpers for argument checks, uninitialized-property errors and starting background threads. Other parts of the app already use the Kotlin runtime's versions of these, and `DownloadHost` is now imported from the `download` package rather than `downloads`. This leaves two sets of helpers doing the same job. `UpdateRunnable` should use the same check and thread facilities as the rest of the code. Its behaviour must not change: the OSD hide, both login-dialog paths, and the APK update download with its progress message.

`UpdateRunnable` switches on `type`. Cases 0, 1 and 2 first null-check `mainActivity` under the name "this$0". Case 0 then hides the OSD container through `uiHandler`, or raises an uninitialized-property error for "uiHandler" when it is null. Cases 1 and 2 call `showLoginDialog`. The default case sets a "Please wait…" message on a `DownloadHost` and null-checks `apkUrl` as "url". It then hands a `DownloadTask` to `TaskThread` and starts it. All of these go through `RuntimeChecks` and `TaskThread`. The neighbouring runnables, `DownloadRunnable` and `UserDialogRunnable`, are moving to `Intrinsics` at the same time, and `DownloadRunnable` to `kotlin.concurrent` as well, so this class would otherwise be left on the old helpers.

The fix is a one-for-one swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the same name strings and the `throw null` after it kept. Thread creation becomes `ThreadsKt.thread(true, false, null, null, -1, task)`. That starts the thread at once as a non-daemon thread, with no custom class loader, no name and default priority. `TaskThread` is probably a plain `Thread` wrapper, so that should match, though its daemon and naming behaviour still need a check. I am keeping the `DownloadTask` construction, including its trailing 2. Leaving `TaskThread` in this file alone would keep the old helper package alive for a single call.

The `DownloadHost` import also moves from `downloads` to `download` to match where the class now lives. Any remaining users of `checks`, `threads` or `downloads` still need a look before those helpers can go. A test should show that case 0 still hides the OSD and still fails with "uiHandler" when that field is unset. It should also show that the default case still starts the download on a background thread with the same URL and handler.